The adapters built on CommonAdapter, this withdrawal form adapter among them, cast every holder.getView(...) result to EditText, ImageView and so on before using it. The casts are noise that hides the real logic. The lookups should read as plain typed assignments, with no change in what the rows show or how they behave.

In this adapter, onViewAttachedToWindow, onViewDetachedFromWindow and the bind method each fetch R.id.contentEt through holder.getView and cast it to EditText. The same cast pattern repeats across the other CommonAdapter subclasses, for example the ImageView in ImageAdapter and the LabelsView in CourseAdapter. Dropping the casts only compiles if the holder's getView infers its return type from the target, probably a signature like a type parameter bounded by View. I need to confirm that the ViewHolder class declares it that way, or make it do so as part of this work. The simple-assignment call sites in every adapter then need the same cleanup.

Runtime behaviour stays the same. With an inferred generic, a wrong view type still fails with a ClassCastException at the assignment, as the explicit cast did. Where the result goes straight into a method argument, as with the ImageView passed to GlideUtil.loadRoundedCorners, inference may not apply, so I leave that cast alone. I only want to check that the project builds and that the form rows still bind their hint, title and text watcher as before.